The device-list tests reach into ModuleManager by reflection to plant a counting notification module, and then assert that push service was started. That hack ties the tests to a private field name. The tests should run against the application's real module wiring instead.

Right now the login helper in ListTestSupport calls installMissingModules. That method reads the private "notificationModule" field of ModuleManager by reflection. If the field is null, it puts in an anonymous INotificationModule whose startPushService only bumps the static pushServiceStarts counter. DeviceListJobsTest then asserts that the counter is above zero. The notification module is probably registered for real in these tests now, so the null check would skip the fake anyway. What remains is reflection on a private field, which fails with an AssertionError if the field is renamed, plus a counter that may never move.

I am removing the helper, the counter and the Field, Intent, INotificationModule and ModuleManager imports. The Context import stays because other code in the class still uses it. The pushServiceStarts assertion goes too. The rest of the test still has to pass as before: the rows, the offline container states, the one notification-permission request and the HAD_REQUEST_NOTIFICATION_PERMISSION flag. Any other test that reads pushServiceStarts needs a look.